In `matchesFilterPart`, which compares one part of two `IntentFilter`s (actions, categories, data schemes, authorities or paths), the local counts are named `n3` and `n2`. Next to the selector parameter `n`, these names make the length check and the nested loops hard to follow. The locals should have names that say what they count, with behaviour left exactly as it is.

The method picks one part of the filters from the selector `n`: 0 actions, 1 categories, 2 data schemes, 3 data authorities, 4 data paths, and any other value gives zero for both. It stores the first filter's count in `n3` and the second's in `n2`, returns false if they differ, and then, for each element of the first filter, loops over the second to look for a match. With three integers named `n`, `n2` and `n3`, it is easy to confuse which one bounds which loop, or to mistake a count for the selector. I am renaming only the two locals, to `count` for `intentFilter` and `otherCount` for `intentFilter2`. That fits the existing `other` string in the inner loop, whose name already suggests the second filter. I am leaving the parameter `n` alone so the scope stays small.

Every branch that assigns the counts needs the new names, as do the inequality test, the outer loop bound, which uses the first filter's count, and the inner loop bound, which uses the second's. The outer bound is checked only after the counts are found equal, so the meaning stays the same. Nothing outside the method refers to these locals. A test only has to confirm that the results for equal and unequal filters are unchanged for each selector value.